The popular-comments screen crashes or hangs in some cases. If a response can't be decrypted or parsed, the code that reads the result throws an error that nothing handles, and the app crashes instead of showing the "no data" state. Also, when the user leaves the screen while comments are loading and then comes back, the cancelled load is never retried and the list stays empty. Both cases should recover cleanly.

Right now, when the comment-list response comes back, `CryptoFs.Decrypt` and the `JSONObject` construction run inside their own inner try that swallows every exception. That leaves `jsonObject` null when either step fails. The code after it dereferences `jsonObject`, and the only surrounding handler catches `JSONException`, so the resulting NullPointerException (or any other non-JSON failure) escapes and crashes the fragment. The pagination handler and the comment-posting handler, which reads `jsonObject!!.getBoolean("status")`, have the same narrow catch. I'm widening those three outer catches to `Exception`. That way the first-load path falls into its existing fallback, which hides `recyclerView`, shows `ll_nodata`, and fills in the `nodata` text. The paging and posting paths just stop quietly, as they already do for bad JSON. I could instead null-check `jsonObject` at each use, but there are many reads scattered through these blocks, and one wider catch covers every failure mode in a single place. I'll also update the inline comment so it no longer says only JSONException is caught.

Second problem: the request is cancelled in `onStop`, and `onResume` only calls `notifyDataSetChanged`, so nothing reloads. I'll check `call?.isCanceled == true` in `onResume`, reset `index` to 1, and call `commentList(index)`. Starting again from the first page avoids mixing pages into a partially loaded list. Because of the null-safe check, a first resume with no `call` does nothing extra. A test should check that a bad decrypt shows the no-data view instead of crashing, and that stop-then-resume during loading fetches page 1 again.